The alarm picture/video screen (AlarmPicVideoShowActivity) no longer builds. It claims a dozen overlapping listener and contract interfaces from different packages. Several of them share the simple name ItemClickListener, so the imports clash. The presenter also calls methods on its view whose names don't match what the screen provides. Give the presenter one clear contract with the screen so the class compiles again. Without that, nobody can tell what the screen must answer. The screen should also report whether cloud mode is on, redraw rows when alarm counts are recounted, and leave edit mode after files go to the cloud drive.

Right now the activity's class header lists PlayStateListener, ItemClickListener, AlarmPicVideoView, AlarmPicVideoListener, AlarmPicVideoShowView, yg.OnItemSelectListener, AlarmPicVideoContract, ItemSelectListener, LoginResultListener and ViewClickListener, alongside ButtonCheck.OnButtonClickListener and AlarmMsgSearchFragment.OnSearchItemListener. The import block brings in ItemClickListener from five packages: yg, contract, alarmcontract, listener and click. Java cannot resolve several single-type imports with the same simple name, so the file cannot compile as it stands. Even without that clash, nothing says which of these contracts the presenter relies on.

The presenter only needs one view. It calls onChannelNamesLoaded, setSelectionEnabled, resumeAllWindows, pauseAllWindows, updateButtons and updatePlayProgress, and these don't line up with one named contract. I could fully qualify each clashing interface and keep all of them. That would still leave a dozen half-overlapping contracts, and some probably declare the same callbacks under different names. I would rather write one interface in the mvp package that lists exactly what the presenter calls, plus the list, player and edit callbacks the screen answers. The activity then implements that interface along with the button and search-fragment listeners, which are unrelated and stay. All the old contract imports and the listener imports for the dropped interfaces go, including BaseListAdapter.

In the presenter, each call moves to the new names. Channel names loaded becomes onAbilityChanged. A failed delete turns select-all off through updateSelectAllButton(false). Resuming and pausing windows become onStartPlay and onStopPlay. Button updates become onCloudStateChanged, and progress becomes onProgressUpdate. Three methods are new to the screen. isCloudMode returns isCloudChecked. onAlarmStatisticUpdated calls refreshAdapter so the rows redraw with the recounted figures. onCloudUploadDone calls resetPicVideoView(true). The intent is that it ends edit mode the same way cancel does, but I still need to check that the cancel path really passes true there. updateSelectAllButton currently types its local as BaseListAdapter. I'll type it as AlarmMsgAdapter, which is what the adapter field is and what the new interface refers to. AlarmMsgAdapter still has to provide getData() for the item-count check to compile.

Some things need a look. Every method in the interface, such as onSdkReady, onLoginCheck, onItemInfoClick, onItemSelected, onItemChildClick, onLongPressMode, onViewPicClick, onPlayState and onPlayerReset, has to exist in the activity with a matching signature. Some of them may have been written against a different old interface with different parameter types. The presenter also has branches for views that are not the activity; there it toggles pause or stops playback on recordPlayer directly. Any other class handed to the presenter as its view has to implement the same interface, so I'll look for other implementors of the dropped contracts.

For edge cases, the select-all logic stays as it is. The button is checked only when the adapter exists, holds at least one item, and selected is true. A null or empty adapter still leaves it unchecked, even when the presenter reports a failed delete. isCloudMode only reads a flag, so it has no side effects the presenter could trip over.

A test should first pin down that the activity compiles against the single contract. Beyond that, it should check several behaviours. A recount triggers a row refresh. A finished cloud upload leaves edit mode. A failed delete leaves select-all unchecked. Toggling cloud mode changes what isCloudMode returns. In the activity, the start-play and stop-play callbacks should resume and pause all windows.